The input checks in CheckUtils that guard password reset and the three pay-password screens have no unit tests. The screens are setting a pay password, changing it, and recovering a forgotten one. Today only the login checks are pinned down. A regression in phone, code, length, match or bank-card validation would show up only as a wrong or missing hint to the user. I want the existing rules for these four checks covered in CheckUtilsTest. Each rule should be checked for its exact message, and the passing case should be checked too, so future edits can't silently change what users are told.

CheckUtilsTest already has a pattern for the login checks. It calls a CheckUtils method with the inputs and a context. assertFails checks that the call reports failure with a given message, and assertFalse on the return value means the input passed. The messages come mostly from string resources, read through s(R.string.…). I want the same style for checkForReset, checkForSetPayPassword, checkForChangePayPassword and checkForForgetPayPassword, rather than driving the activities. The Robolectric screen tests elsewhere cover flows. These checks are pure rules and deserve small, direct assertions.

For reset, the order of rules matters, so I walk through them one at a time. Each case keeps every field valid except the one under test. An empty phone gives phone_null and "138" gives phone_error. An empty code gives code_null. A five-character password gives psd_min and a seventeen-character one gives psd_max. Mismatched confirm gives psd_not_equals. The set-pay-password check takes password, code and confirm, in that argument order. It needs cases for code_null, psd_min and psd_not_equals, plus the passing case "123456"/"1"/"123456".

Change-pay-password has a few edge cases. psd_min must fire whether the short value is the new password or the old one. A new password equal to the old one fails with the literal "新密码不能与旧密码相同", which is not a resource here, so I assert that text directly. The mismatch of the new password and its confirmation should then give psd_not_equals.

Forget-pay-password adds the bank card. An empty card gives the literal "银行卡号不能为空". I also check the code, length and mismatch rules with a short card like "6222", which passes. A maximum-length check beyond reset probably isn't needed unless these methods enforce it. I will confirm each expected message against the current CheckUtils source before fixing it in the test.